Opening the advanced filter on the supply search screen can crash once the filter options come back: the drawer callback is called even when no drawer listener is registered. Filtering should work whether or not a listener is attached, and should not take the screen down.

When the options request answers, the subscribe callback runs updateAdvanceView and then hands a JSON copy of option to openDrawerListener.onOpenDrawerWithResponse. It guards that call with a check on option, not on the listener. Earlier in the same method, option.toString() and option.category_id are already used, so option cannot be null there and the check always passes. The field that can be null is openDrawerListener, and when it is, the call throws. The fix is to check openDrawerListener instead. I prefer this to requiring every host to set a listener, because the fragment may be embedded without one. updateAdvanceView should still run in both cases.

A test should reach the drawer the way a user does, by tapping 筛选 rather than calling openAdvanceDrawer directly. It should then pick 包邮 and confirm, and check that filter_operations is sent as [1] with a single start-0 request. Reset should send [] and bring the full rows back.